In the printer auto-configuration code, local variables and parameters have misleading names. The integer that records the device series (1 for the T series, 2 for the D series) is called `spec`, even though `spec` is also the name of the paper-width property it is later turned into. The saved configuration is held in a variable called `all`, though it is a single configuration. This makes the USB-then-serial flow hard to follow. The names should say what the values are, with behaviour, log text and method signatures left exactly as they are.

The auto-configuration entry point declares an int named `spec` set to 1. It moves that to 2 when `dSeriesDevice` is true and passes it to `handleUsbPrinter`. If a USB device is found, that method calls `createConfiguration` with the value. If not, it falls back to `handleSerialPrinter`, which also ends in `createConfiguration`. Only at the end does `createConfiguration` turn the number into a paper width: `spec == 1` picks `TicketSpec.SPEC_80_MM` and anything else picks `SPEC_58_MM`. That result goes into `configuration.setSpec(...)`.

The naming problem is that "spec" means two things in the same place: a series code and a paper width. The inline comment and the javadoc already say "设备系列" (device series). A reader who sees `setSpec(spec == 1 ? ...)` could easily think the value is already a width. I'm renaming the variable and parameter to `series` along the whole path, which is the local in the entry method plus the parameters of `handleUsbPrinter`, `handleSerialPrinter` and `createConfiguration`. The `@param` tags in those javadocs change to match. The alternative would be to turn the int into an enum or pass the width down directly. That is a behaviour-adjacent change, and it would also touch the `series == 1` versus "otherwise 58" rule. A pure rename keeps the scope narrow.

In `isNeedAutoMakeConfiguration`, the local `all` holds the single result of `getSavedConfiguration()`, so I'm calling it `saved`. The log message keeps its literal text "all = " followed by the value. Changing log strings could break anyone who searches logs for that text, so the text stays and only the concatenated variable changes. The return condition stays as it is: null means auto-add is needed, and so does a saved type that is neither the USB type nor the serial type.

The anonymous `OnFindResult` callbacks inside the handlers capture the parameter. Renaming it must not clash with any field or local named `series` in those inner classes, or with something in the outer class that would be shadowed. I need to check the bodies of the callbacks. Since the value is never reassigned inside the handlers, it stays effectively final, so the capture still compiles. The private method signatures change only in parameter names, so callers are unaffected. There may be other call sites of these private methods elsewhere in the class that I should check pass the right value. They would still compile regardless.

The related renames in other places follow the same idea. `getGoodsLine` gets descriptive parameter names, `rowbyte` becomes `width` in the bitmap printing, and `versionRelease` becomes `incremental` in `DeviceUtils`. None of them changes behaviour, so nothing else needs to change in step with this file.

For testing, the key point is that behaviour is identical. A T-series or default device should produce a configuration with the 80 mm width. A D-series device should produce the 58 mm width. USB should still be tried before serial, with the serial path used only when no USB device is found. A saved configuration with the USB or serial type should suppress auto-add, while a null configuration or any other type should allow it. If there is an existing test around `createConfiguration` or `isNeedAutoMakeConfiguration`, it should pass without edits.